TestBackend can only forget one repository factory, and only when it closes. The new account-screen tests drive whole activities that use many repositories: login, register, account, reorder, notifications, rewards and splash. They need every one of these built against the test's MockWebServer. A repository cached from an earlier server, including one built outside any TestBackend, must not leak into the next test.

Today TestBackend takes a single LazyValue factory. Its init points AppConfig.BASE_API_URL at the MockWebServer and sets APP_ID to "shop1". close() shuts the server down, restores the old URL and app id, and then clears the factory's "value" and "plainValue" fields by reflection, so the next test rebuilds the repository. Clearing happens only on close. If some other path built the repository before this backend started, that cached instance still points at another base URL, and the test quietly talks to the wrong server. With one factory per view-model test this was tolerable. The account tests need seven factories in one backend, and they can't assume every earlier test cleaned up.

I'll make the constructor a vararg of factories. I'll move the reflective clearing into a private forget() that loops over all of them, and call it at the end of init as well as in close(). Calling it in init, after the URL is set, means any repository built during the test sees the mock server. Existing single-factory callers still compile unchanged under vararg. A test should check that a repository cached before the backend starts gets rebuilt against the mock URL.